The anonymous EventCallback that CommonSdkManger hands to initSdk no longer matches the callback interface. Its overrides still use the old *Finish method names, such as onInitFinish and onReloginFinish, while the interface and the adapters now call onInitResult, onSwitchAccount, onLogoutResult and similar. The build breaks, and game-side listeners would miss init, login, charge, exit, adult, account-switch, logout and real-name results.

In initSdk, CommonSdkManger builds an anonymous EventCallback. Each override forwards to the matching method on the game listener: initOnFinish, loginOnFinish, chargeOnFinish, exitViewOnFinish, getAdultOnFinish, ReloginOnFinish, logoutOnFinish and realNameOnFinish. The EventCallback interface was renamed. The other adapters now invoke onInitResult, onLogoutResult, onExitResult and onSwitchAccount, so @Override on methods like onInitFinish or onExitViewFinish fails to compile. The fix is to rename each override to its new name: onInitResult, onLoginResult, onChargeResult, onExitResult, onAdultQueryResult, onSwitchAccount, onLogoutResult and onRealNameResult. I keep the parameter lists and bodies unchanged, so the listener contract the game sees stays the same. The new names are not a uniform *Result pattern. Relogin maps to onSwitchAccount and adult maps to onAdultQueryResult, so I pair each override by meaning, not by mechanical substitution. A mismatch would compile only if the interface had a default or the @Override were missing, and then a result would be dropped without any error.

The other overrides further down in this anonymous class probably need the same check against the interface. I would also grep for any other EventCallback implementations. A useful test drives each callback through a stub SDK and checks that the right listener method receives the same result string and state, including realNameOnFinish, which takes only an int.